The mod screen test only checks the happy path. When a mod has no pictures and no files to install, the picture slider and the Install button should both be hidden. The test should pin this down so the screen never offers an empty gallery or an install with nothing to download.

Today startShowsMod runs inside with(screen.binding). It checks the title, the description text, the slider adapter's count of 2 and the button label "Install". Nothing exercises a mod without pictures or files. I want the test to call the presenter directly, so I switch the receiver to screen and reach the views through binding. I then call presenter.showModInfo with a ModInfo that has an empty title, an empty description, a null icon and an empty file list. After that, I assert that neither sliderViewModPictures nor button isShown. Whether the view code already hides them for empty data still needs a look. If it does not, the hiding has to be added alongside this test.

The fixture description in ModSource changes from "A castle on a hill." to "A hill castle.", so the expected description string becomes "A hill castle.\n". It keeps the trailing newline the HTML paragraph rendering produces. The picture count stays at 2 because the img tags are untouched.